After the continuous toast is stopped or restarted, a tick that was already queued to the main thread can still run and show the toast again. The toast can briefly reappear after cancellation, or ticks from an old and a new timer can overlap. Work queued by a cancelled or replaced timer should do nothing.

Right now a daemon `Timer` is created and assigned to the `timer` field. Its `TimerTask.run` posts a block to `handler`, and that block calls `showToast()`. The comments say each tick then calls this method again, replacing the timer. Cancelling a `Timer` does not remove a block that `handler.post` has already queued on the main thread. That block can still run after cancellation, or after `timer` points to a new instance, and then show a stale toast or chain another cycle.

My fix is to capture the timer instance locally when scheduling. At the start of the posted block I compare it by identity with the current `timer` field and return early if they differ. This covers both the nulled case and the replaced case. Calling `handler.removeCallbacksAndMessages` would also drop unrelated messages, so I avoid it. A test should cancel or restart the timer while a post is still pending and check that `showToast` is not called.